The static helpers and constructors in DefDialog still carry placeholder names: parameters called s and flag, listeners called c2, buttons called button1 and button2, and a local called flag1. Anyone reading or calling showDialog, showSimpleModalDialog, showSimpleNonModalDialog, showModalDialog or the DefDialog constructors has to work out from the body that s is the window title and flag means modal. The OK/Cancel listener is just as hard to follow. The names should say what they hold, with no change in behaviour and no change to any public signature's types or order.

Today DefDialog offers a family of static dialog helpers and two constructors. Each of them takes a String s, and showDialog and the constructors also take a boolean flag, which are handed on to JDialog's super(frame, title, modal) or to another DefDialog constructor. showDialog builds an OK-only strip and attaches a listener named c2 that disposes the owner. It then packs and shows the dialog, and disposes it after setVisible returns only when flag is true. showModalDialog with a validator builds OK and Cancel buttons named button1 and button2, and attaches one listener, again named c2, to both. That listener computes flag1 as whether the event source is the OK button. If flag1 is set and validation fails it returns early. Otherwise it writes flag1 into result[0] and disposes the dialog.

Nothing here is broken in behaviour. The trouble is readability. The existing comment about only a modal dialog being closed when setVisible returns already explains the meaning of flag, but the code says "if (flag)". That forces a reader to connect the two by hand. Likewise "results[0] = flag1" hides the fact that the dialog's outcome is simply "was OK pressed".

I will rename by meaning. In every static helper and both constructors, s becomes title and flag becomes modal, matching what JDialog calls them. The listener in showDialog becomes closeListener. The shared one in the validating showModalDialog becomes buttonListener. button1 and button2 become ok and cancel, and flag1 becomes isOk. The anonymous listener's private field okButton keeps its name. Now its initializer reads okButton = ok, which is clear enough. I am not restructuring the anonymous classes. For example, I am not dropping the captured copies owner, dialogValidator and results in favour of using the final locals directly. That would be a real code change rather than a rename, and it is beyond what's wanted.

The edge to watch is shadowing and capture. ok must remain final, because the anonymous class reads it in its field initializer. The same goes for dialog, result and validator. cancel is not captured, so it can stay non-final as button2 was. I also need to check that no field of DefDialog or JDialog is named title or modal in a way that the new parameter names would shadow harmfully inside these methods. The bodies only pass the parameters along, so shadowing would not change meaning. Still, it's worth a glance at the rest of the class. The overload that delegates with a null or self-cast validator just needs its arguments renamed consistently.

Java parameter names are not part of the binary or source contract for callers. Types and order stay the same, so other code calling these methods should need no edits. Anything that reflects on parameter names would be unusual, and probably does not exist here. The behaviour stays the same: the Insets, the GridBagConstraints, the default and cancel buttons, pack, the stray getPreferredSize call, and the modal-only dispose.

For testing, existing behaviour is what needs pinning. Through showModalDialog, OK should return true when there is no validator or the validator passes. Cancel should return false. A failing validator should keep the dialog open and leave the result false. showSimpleNonModalDialog should return without blocking and without disposing, while the modal variant disposes after closing. These can be driven headlessly only with some care. At minimum the class must compile and an existing smoke run of these dialogs should behave as before.